When a meeting with a person has been accepted, has already ended and has no feedback yet, the person's profile shows no prompt to give feedback. Only past meetings are considered. Held meetings should prompt for feedback until it is given, so users are reminded to rate meetings they actually attended.

Right now the loader in `k` maps each of the person's meetings to an `h` and passes only the id, event, status and `senderId = userId`. Because of that, `hasFeedback` stays at its default of false and the model cannot tell whether the meeting is over. The hint logic in `e` is changing so that it also looks at `FutureMeetings` entries that are both ended and ACCEPTED. For that to work, this mapping has to supply real values. I'll pass `it.hasFeedback == true`, because the query field is nullable (the agenda converter fills it with null), then `userId`, then an ended flag taken from `it.endDateTime.isBefore(ZonedDateTime.now())`. That needs the `java.time.ZonedDateTime` import. The `PENDING` flag on `FutureMeeting` stays as it is.

I'm comparing against the end time rather than the start, so a meeting that is still running doesn't count as ended. A meeting whose end equals now isn't "before", which is acceptable. The query probably needs to select `hasFeedback`, and the backend fixtures need an ended, accepted meeting. The test should show that the hint appears for that meeting, and that it switches to Hidden once feedback has been sent and the stored meeting has `hasFeedback` set.